Several shared helper types are imported from scattered, per-module copies: InvalidOperationException from an imaging-internal Exceptions package, Matrix2 from drawing5, and TypeHelper from whichever local package a module happened to use (types, util, helpers, utils, runtime). Each file should reference the single canonical location of these types, so that every module uses the same classes and the duplicate copies can be retired.

This recording file currently imports InvalidOperationException from the imaging-internal Exceptions package, Matrix2 from imaging.internal.drawing5, and TypeHelper from imaging.internal.types. Other modules reach equivalent classes through different packages (util, helpers, utils, vendor runtime), so the same concept exists under several names. The canonical homes are now com.belvovio.editor.internal.c.a.t.private_.ms.System for InvalidOperationException, imaging.internal.geometry6 for Matrix2, and com.belvovio.editor.internal.c.a.s.internal.conversion for TypeHelper. The sibling files are being repointed to these same locations. I am changing only import paths and not type names, so call sites should compile as they are, provided the relocated classes keep the same members and signatures. That still needs a check, especially for TypeHelper, where the old variants may have differed.

I am not touching the other imports in this file, such as Rectangle2 and Size2 from drawing3 or the arc and playback types, because they already point where they should. Elsewhere, the geometry5 copies of PointF2, RectangleF2 and SizeF2 move to drawing3, and TextBuilder2 moves as well. Any remaining file that imports the old packages will have to be updated before the old copies are removed. One catch: callers that catch the exception must catch the new InvalidOperationException class, or the catch will silently stop matching. The project build plus the existing recording and rendering tests should confirm that behavior is unchanged.